Layout inflation across the app goes through a separate app.LayoutRes holder instead of the generated R.layout resource IDs that every file already imports. Inflation should reference R.layout directly, so each layout ID has one source and the extra indirection stops needing upkeep.

MemberLoyaltyPointEmptyView inflates its placeholder from LayoutRes.member_loyalty_point_empty_view. It already imports com.torlanix.shop.s039996.R and uses R.id.member_loyalty_point_empty_text for its text view. So one class mixes two sources for resource IDs. I'll switch the inflate call to R.layout.member_loyalty_point_empty_view and drop the app.LayoutRes import. Nothing else changes: the null parent, the MATCH_PARENT layout params, the centred gravity and the manual addition of rootView all stay as they are.

The same swap applies across the other views, fragments and adapters, both Java and Kotlin, that use LayoutRes. That includes several cases in CmsPageAdapter. I'm keeping the scope to layouts. ColorRes, StyleRes, DrawableIds and MenuIds are untouched for now. I still need to check that each name in LayoutRes matches an R.layout entry. After that, a build plus inflating each screen once should confirm no ID was mismatched.